The item and category classes in the UI are full of explicit casts on values that should already carry the right type. There are casts to IAction on the action(...) results passed to Arrays.asList. There are also casts on dialog field getValue()/getSelection() results, such as (GatewayType) and (String). These casts add noise and can hide real type mistakes. They should go, and behaviour must stay the same.

Right now SystemGatewayInstancesCategory casts the result of action(...) to IAction before passing it to Arrays.asList. It also casts fGatewaytype.getValue() to GatewayType and fShortName.getValue() to String. The same pattern repeats across many other items and categories: enum setters, PortPrototype, SystemSignal, ECU and so on. The casts are probably redundant now because the field classes are generic, so getValue() already returns the declared element type and action(...) returns IAction. Leaving the casts in place means the compiler never checks that the field's type parameter matches the variable being assigned. They also read as if the value could be something else.

I'll remove the casts and leave the surrounding logic alone. That includes the unchecked setGateway(temp) call and the order in which setShortName runs before computeIdentifiers. Each field declaration still needs a look to confirm its type argument matches the target, because otherwise dropping a cast becomes a compile error. The code compiling cleanly is the main check. Existing dialog behaviour tests should still pass unchanged.